Two failures in the camera preview. When a measurement window holds five or fewer positive heart-rate readings, the average calculation fails and the whole window is lost. Stopping capture while the camera session is still being configured lets frames start after the stop. Both should be handled cleanly.

The emotion window's average divides the summed readings by emotionHr.size() - 5 - min. With five or fewer positive readings, nothing is summed and that divisor is zero or negative. Zero throws ArithmeticException, and the timer task catches it. By then the window has already been cleared, so the readings are gone. I could skip the calculation when the count is too small. Clamping the divisor with Math.max(1, …) is simpler, and it keeps the rest of the path running with avgHR at 0. I'll update the comment beside it to say so.

On stop, the device is closed inside a try/catch, but cameraDevice keeps pointing at it. A session whose configuration finishes afterwards still sees a device and starts capture. Clearing cameraDevice to null after the close means that session sees no device and is not started. I could add a separate stopped flag instead, but reusing the existing field avoids extra state. I still need to check that the configured callback really does test cameraDevice for null before starting frames.

A test should open the camera, pause the "Camera2" looper, and stop capture. Then it should let the looper run and assert that no new "FingertipCamera" thread exists.